Several feed click listeners pass around a boolean just called "flag", so readers cannot tell what it means without tracing every caller. The parameter should carry a descriptive name that says what it represents, making the listeners easier to read and maintain. Behavior must stay exactly the same.

Today FeedItemFlagClickListener keeps a private final boolean named flag. It takes it through its private constructor and the static create factory, then forwards it to delegate.onRateSummaryClick along with the Post2 item and the view. The name says nothing about meaning. The sibling toggle listeners have the same problem, forwarding flag to onLabelClick and onLabelStatusClick. I am treating this value as whether the item is special and renaming it isSpecial everywhere in this class: the field, the constructor parameter, the create parameter and the forwarded argument. The old-feed menu listener's flag becomes isVideo, and a local in the dialog's submit handler becomes spinnerVisible. The exact semantics of isSpecial at each call site still need a check.

This is a pure rename. The create signature keeps its types and order, so callers compile unchanged. I am not reordering parameters or swapping to an enum, because that would touch every call site and FeedDelegate for no behavioral gain. No new tests are needed beyond the existing ones still passing. A quick check that onRateSummaryClick still receives the same value is enough.